The status data that the NTRIP client parses names its per-entry records "satellites" with a "satCount". Each entry is a message type code with a value. Those names mislead anyone who reads or writes code against this structure. The fields should be named for what they hold, and everything that reads them should keep working as before.

The parser in ActionHandler reads a count byte and caps it at both the remaining room and the 15-slot array. It then fills each Sample with a short code, an int value and an int extra. The test builds entries with codes like 1074 and 1084, which look like message types and not satellites. So satCount and satellites on NtripStatusData are probably misnomers. I'm renaming them to messageCount and messages. Public fields have no accessor layer, so every reader must change in the same step: the parser, the test, and applyStatus here, which copies each priv entry into the local table and then updates this.satCount under the lock.

I'm keeping NtripState's own satCount and satellites as they are. getSatelliteSummary and other callers probably depend on them, and renaming them would widen the change. The copy loop's bound and the comment saying the count is expected to be at most 15 stay the same in meaning. The existing test pins this: with two entries applied, the mode text must still read "Ntrip client on receiver".